PullState, the type that binding classes and screens use for list and loading status, is referenced under many different package names across the codebase: yh, pull, pullstate, refresh, states, viewstate, loading, loadstate and others. These references need to agree on a single package, state, so that the bindings, widget config screens and feature fragments all compile against the same type. They should also stay consistent as more screens adopt it.

The handbook binding implementation currently names the pull-state type by its fully qualified form, yh.PullState. That name appears in the cast inside onFieldChange for local field 2, in the onChangeVmPullState parameter, and in the local vmPullState LiveData and vmPullStateValue in executeBindings. Other bindings and activities import the same class as pull.PullState, refresh.PullState, viewstate.PullState, loading.PullState and so on. It is unclear why the names differ. They all mean one state type, and mixed names prevent these modules from sharing one definition. The fix is to point every reference at state.PullState. In this file that means replacing the yh prefix in the fully qualified generic arguments and variable types, rather than adding an import, which matches how the rest of this class writes its types. I am only changing the package reference. The 0x4 dirty flag set for pull state, the 0x7f mask and the binding logic stay as they are.

Many other files must move together: the widget item binding that also uses fully qualified yh names, plus the Kotlin and Java files that import PullState from the old packages. I still need to check that state.PullState actually exists with the same constants. I also need to search for any leftover old package names in layouts or binding adapters, such as the statusView adapter. The check is a full build of every module, and handbook screens that show pull-state changes should still render their status.